The test host's `waitFor` breaks when no screen is open. If the condition never becomes true while the screen list is empty, the timeout message itself throws instead of reporting a timeout. If the condition is met with nothing on screen, the final return throws too. Tests that wait for non-UI conditions, such as queue processing, need `waitFor` to work without any activity open.

Right now `waitFor` polls the condition and idles the main looper in 50 ms steps until a 20000 ms deadline. On timeout it builds the `AssertionError` message from `current().getClass().getSimpleName()`. When it succeeds it returns `current()`. Both calls assume `screens` has at least one entry. When a test waits on something that happens in the background before any activity starts, or after every activity has finished, those `current()` calls probably fail. Either the timeout gets hidden behind an unrelated exception, or a condition that did succeed turns into a failure.

I'll keep the loop as it is and guard only the two uses of `current()`. The timeout message says just "timed out" when `screens` is empty and adds " on <ClassName>" otherwise. The return gives null when nothing is on screen, so callers that ignore the result keep working. The alternative is to make `current()` itself tolerate an empty list, but that would change every other caller, so I'm not doing it. A test should call `waitFor` with an empty screen list and check two things: a true condition returns null, and a false one throws the plain "timed out" message.